The generated argument classes, including AccountConciergeEnrollFragmentArgs and AccountConciergeFragmentArgs, check for a required key in fromBundle through ViewHelpers.containsArgument. They should use the project's common bundle-argument check instead, with every fromBundle behaving exactly as it does today.

Today fromBundle in AccountConciergeEnrollFragmentArgs calls ViewHelpers.containsArgument with the bundle, the label "bundle", the args class and the key "manifest". If that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The comments say a missing key and a stored null are rejected separately. So the helper must report only whether the key exists, not whether its value is non-null. After it come the Parcelable/Serializable check and the untyped bundle.get cast. AccountConciergeFragmentArgs does the same for "conciergeContact", whose comment notes that a null contact must still be stored under the key.

I'm switching each call to d0.b.a.a.a.t0, whose name is unclear, with the same four arguments. Only the call changes; the messages and the later checks stay as they are. I still need to confirm that t0 handles the "bundle" label and the class argument the way containsArgument does. It must also not treat a stored null as missing, or the separate null path would never run. Other args classes probably need the same change. Tests should cover three cases: a missing key throws the "missing" message; a key stored as null gets past the presence check; a valid value still parses.